When a new account is registered, the result comes back as a raw, untyped response body. Every caller has to parse it by hand to learn anything about the created user. Registration should instead give back the created user's profile as a typed object.

Right now RegistrationService.registerUser wraps apiClient.registerNewUser in safeApiCall and declares ApiResult<ResponseBody>. The RegisterRepository interface and RegistrationRepository carry that raw okhttp body type upward unchanged. The server probably returns the new user's profile, so the raw body throws that structure away. I plan to declare JsonProfile from the user model package as the result type. The okhttp ResponseBody import then goes away.

I want to change the type at the service level rather than parse inside the repository. That keeps deserialization in the API client's converter. It also means IRegistrationApiClient.registerNewUser has to return JsonProfile too, which I still need to check. The interface and repository signatures follow, and the repository's Success branch passes result.value straight through. Callers that read the body as a string need a look. A test should confirm that a typical registration response deserializes into JsonProfile. It should also check that error responses still come back as non-success results, not as a parsing crash.